The private setup helper in SearchResultActivity_ is named injectDependencies. That name does not match the short init_ convention that the other underscore-suffixed classes in the project probably use. It should be renamed so the activity reads like its siblings, with no change in startup behaviour.

Today onCreate calls injectDependencies(savedInstanceState) before super.onCreate. That order matters: the comment notes that app, prefs and queryWord must be set before super.onCreate, because initGraph dereferences app. The helper creates CommonPrefs_, registers the activity as an OnViewChangedListener and takes app from MyApplication_.getInstance(). The only problem is the name. I'll rename the method to init_ and update its one call site in onCreate. The body, the notifier swap around super.onCreate and the setContentView call after it all stay as they are.

Because the method is private, no caller outside this class can break. One thing still needs a look: whether SearchResultActivity or an ancestor declares a non-private init_(Bundle). If it does, a private method with the same signature here would fail to compile as an override that weakens access. A test should confirm that app and prefs are set, and the listener registered, before the superclass onCreate runs.